The child-scene presenter no longer builds: its view contract has grown a batch of new operations, including click limits, answer countdown, external images, question-respond flag, icon deletion, shade draw area and anchor position, and the presenter does not implement them. Region points also go through a scene-level repository call, although the callback expects the created icon back, so regions do not come back as icons. I want every contract operation to work in the presenter, with the same error toast and scene refresh as the existing edits, and region points returned as an added icon.

The presenter implements FlyGophersChildSceneView, and that interface now declares methods such as setBackgroundClickLimit, setIconGroupClickLimit, saveSelectedOption, setAnswerCountDown, addIconToScene, createExternalImage, setQuestionRespond, deleteIcon, setGroupShadeDrawArea and saveAnchorPosition. The presenter has none of them, so the class fails to compile until each one is overridden. The contract also expects a few more names, such as showMatchPoints, showLabel, setSceneTip, moveIconToGroup and removeGroupIconAt, and the presenter has to satisfy those as well.

Most of these names describe operations the presenter already performs under other names. setSceneCaption matches showSceneSubtitle, setAnswerCountDown matches setSceneTimeout, and setBackgroundClickLimit matches setSceneRetry. For those I write one-line overrides that forward to the existing method instead of repeating the repository call and callback. That keeps a single code path per operation, so error handling and scene refresh stay the same whichever name a caller uses. Some pairings are less obvious from their names: clearGraphicFeed to addIconTips, createExternalImage to setSceneFlagged, and setChildAnimation to setGroupOffset. I still need to check each of these against what the callers expect. The new setGroupGeometry overload without a trailing argument forwards to the existing variant with 0 as the last value, and I need to confirm that 0 is the right default.

Some operations have no existing presenter method: setQuestionRespond, deleteIcon, removeGroupIconAt, removeGroupIcon, setGroupShadeDrawArea and saveAnchorPosition. Each of these calls the matching repository method with a ResultCallback of FlyGophersChildScene. That callback follows the pattern already used in this class. On error, and only while view.isActive(), it shows a toast unless NetErrorUtils.handleAccessTokenError has dealt with the code. On success, and while the view is active, it calls view.showScene with the returned scene. deleteIcon takes groupIndex and iconIndex, but removal goes through the group and icon objects, so those indices are not used. That is worth noting for callers. removeGroupIconAt and removeGroupIcon both end up in repository.removeGroupIcon.

showRegionPoints is a separate fix. It currently calls repository.setSceneRegion, yet its callback is typed as a ResultCallback of Icon. A region is really a new icon produced from the separator symbol and the default points, so the call should be repository.addRegionIcon and should keep the same Icon callback. I leave the body of that callback unchanged.

Other parts of the code must change along with this. The repository side has to provide addRegionIcon, setQuestionRespond, removeGroupIcon, setGroupShadeDrawArea and saveAnchorPosition with the signatures I call. SceneEditor, which implements SceneRepository, is gaining forwarding methods in the same style, but I still need to check that these particular methods exist there and in the interface. Every presenter method that I forward to must also exist with matching parameter types. For example, setGroupIconPosition and setGroupIconRange have to take an Icon, an IconGroup and two ints, and setElementImage has to accept an ElementType.

For tests, I would use a mocked repository and view. The tests should show that showRegionPoints calls addRegionIcon and never setSceneRegion. For each new repository-backed method, they should check that success with an active view calls view.showScene with the returned scene, and that nothing happens when the view is inactive. They should also check that an error shows a toast only when the access-token handler returns false. A sample of the forwarding overrides should be exercised to confirm they reach the intended repository call.